Several view-binding classes, including the flash-sale home fragment, locate their layout and child views through raw integer literals instead of the generated resource constants. Those numbers only stay correct while the resource table keeps the same order. Adding, removing or renaming any resource shifts the ids, and the fragment then inflates the wrong layout or gets null or mis-typed views, which can crash the app. I want these classes to refer to layouts and views by their resource names, so that resource edits elsewhere cannot silently break the screen.

Right now `ThreadSafeHomeFragment` is a mix of styles. In `onViewChanged` it already looks up `contentLayout` and `errorStub` through `R.id.rl_view_container` and `R.id.vs_view_fail`. Every other lookup is a bare number: the back button, the title, the four radio tabs, the banner image, the scroll view, the grid and list views, and the container layout. The fallback inflate in `onCreateView` also passes 2130903118 rather than a layout reference. The same numbers come back further down when the click listener and the four `setOnCheckedChangeListener` hooks are attached.

The problem is that these integers are resource ids frozen at one moment. aapt assigns ids again on every build, based on which resources exist. Once someone adds a drawable or an id anywhere in the app, 2131165555 may no longer be the fourth tab. The casts to `RadioButton`, `PullToRefreshScrollView` and the others would then throw `ClassCastException`, or the fields would quietly bind to the wrong widgets. Nothing at compile time warns about this. The named `R` references do not have this weakness, because they are resolved from the current build.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.flash_sale_fragment`. 2131165507 becomes `R.id.iv_category_and_search`, and 2131165508 becomes `R.id.tv_title`. The tabs map to `rb1` through `rb4`. The remaining fields map to `tv_current_term`, `iv_banner`, `ptr_scrollview`, `extra_gridview`, `advance_listview` and `ll_current_rushbuy`. I could instead resolve ids at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. I could also pin the ids in a public ids file, but that keeps the fragile numbers and hides the coupling. Direct `R` constants match what the file already does for the error stub and content layout. This file already references `R`, so probably no new import is needed here. Some of the sibling activity binders do need `com.belrenex.R` added.

The main risk is mapping a number to the wrong name. Several numbers are used more than once, and each use has to map the same way. 2131165507 serves both as the `backButton` field and as the view that gets the click listener. 2131165352, 2131165353, 2131165554 and 2131165555 are each used once for a tab field and once for its checked-change listener. If a field and its listener end up with different names, the listener would attach to a different widget than the field holds. The sibling banner fragment uses 2131165507, 2131165508 and 2131165474 as well, and the coupon list uses 2131165508. They should resolve to the same names there, and I'll check that they do.

This is not limited to one file. The banner home fragment, the red-packet, coupon, pending-order and sales-return list activities, and probably other generated-style binders use the same pattern, both decimal and hex. They all need the same treatment, or the first resource change will still break whichever ones were missed. I also have to confirm that each name really exists in the intended layout XML with the expected widget type. The build will catch a missing name, but not a name that points to the wrong kind of view.

A test should inflate the fragment and assert that every bound field is non-null and has the declared type. It should also check that toggling each of the four radio buttons reaches its handler, and that clicking the category/search image fires the click listener. Ideally it runs after adding a dummy resource, to show that binding no longer depends on the order of ids.